The members injector for WorkoutDetailsActivity writes the injected `args` field without recording which field it targets. The workout details screen is being added under its own Dagger subcomponent. Its injector should carry the same field-signature metadata that current Dagger emits, so tooling and generated code stay consistent.

WorkoutDetailsActivity_MembersInjector has a static injectArgs that assigns instance.args directly. Its comment already says that args must not be private and that tests can call it on their own. Nothing on the method says which field it writes, while newer Dagger tags each field-injection method with InjectedFieldSignature carrying the fully qualified field name. The activity is a Kotlin class with an @Inject lateinit var args, injected through AndroidInjection inside its own subcomponent, so the injector should look the way Dagger would emit it for that setup.

I will import dagger.internal.InjectedFieldSignature and annotate injectArgs with "com.tortevo.mobile.advanced_workouts.history.workout_details.WorkoutDetailsActivity.args". The method body stays as it is. The annotation only adds metadata, so the point to check is that the string matches the activity's package and field name exactly. The injectors it delegates to from ActivityBase2 and MVPActivityBase2 probably need the same treatment and are still to be looked at. A test should inject the activity and assert that args is set.